The cargo insurance tests check the form, the mail for claiming an insured event and the conditions PDF. No test covers entering your own insured sum on the tariff sheet. That path carries a rule users can hit: a sum below the sheet's stated minimum must be refused, with an error, and the sheet must stay open. A valid sum must be applied to the form and priced by the server. Without a test, a break in the check, the formatting or the server round trip would go unnoticed.

The test class already opens the cargo form with openForm and fills it with fillForm. It reaches bottom sheets through the child fragment manager under the "BaseBottomSheetDialogFragment" tag, taps through Screen.tap and moves time with Insurance.advance. So a new test can drive the own-sum path with those same helpers. It opens the sum field and pulls the tariff sheet up with Insurance.dragUp. Then it taps the custom-sum button and types into customInsuranceSumEditText. I assert on the visible state, not on internals.

The refusal case is 5 000 000, which the sheet's message puts below the minimum ("Введите сумму более 10 млн. ₽"). After apply, I check two things: the field keeps the text, now formatted as "5 000 000", and customInsuranceInputLayout carries that exact error. Checking the error needs TextInputLayout, so that import is needed. The success case is 15 000 000. After about a second of advanced time, the form's sum field should read "15000000₽" once passed through plain. The stub server's last waybill should carry a cover of 15 000 000, and the premium should read "19500₽". Reading StubServer.state shows the server really got the new cover, not just that the UI echoed it.

I leave the exact 10 million boundary alone. The message says "более", so whether 10 000 000 itself passes is worth a separate look later. Asserting it now would guess at the rule. The waybill number "ПЛ-0044" keeps this test's data apart from the others. The test also assumes that values.last() is the waybill just priced. That holds only if the stub keeps waybills in insertion order, which needs checking.